The comic home cards no longer compile against the shared card base class. It now exposes the fragment-visibility listener under a different name, and the pingback builder takes its "from" value as a string. Card 321 needs to go back to compiling and keep reporting impressions and clicks exactly as before.

Right now `isClickThrottled` in this card returns early when `cardActionCallback` is null or reports that the fragment is not visible. Otherwise it goes on to measure the card's rect. The pingback setup calls `setFrom(3)` with an integer. The base class, `AbsCommonCard`, probably now calls its visibility hook `listener`. Sibling cards 322, 1121 and 114 are being renamed the same way. The builder's `setFrom` looks like it now takes a String. So the fix is a rename plus passing `"3"`. I don't want a compatibility alias, because the other cards are moving to the same field name.

The two null and visibility guards have to stay as they are, so a card with no listener still does nothing. The value of from also stays "3", only its type changes. `Rseat` stays `position + 1`.

Other callers of `setFrom` with an int still need checking. A test should check two things. With a null or invisible listener, no pingback is sent. With a visible one, the pingback carries from "3" and the 1-based seat.